The super team creation reply handler still depends on the old handler base class, the old super team and member models, the old time tag store and the old team sync path. The rest of the super team notify package is moving to the current response infrastructure, so this handler needs to move too. It should behave exactly as it does now: code 810 is treated as success and reported as 200, the creator and member rows are written, the member time tag is recorded, the member list is fetched when the request is lost, and V2 callers receive their create result.

Today the handler overrides handleResponse. When the reply succeeds or carries code 810, it rewrites the header code to 200, parses a SuperTeam from the reply, and sets the creator to the current account with the valid and member flags set to 1. If the original CreateSuperTeamRequest is still available, it writes member rows and stores the member time tag through SyncTimeTagManager. If the request is gone, it sends a GetSuperMemberListRequest with time tag 0 and the header's flagged state. Either way it then saves the team through TeamSyncManager with UpdateSource.DEFAULT, and only a V2 request gets a V2CreateTeamResult. Any other reply gets notifyResult with null.

The need comes from the neighbouring handlers. SuperTeamUpdateHandler, TeamRemoveHandler and the others now extend the ResponseHandler in the protocol handler package and implement handle. They take the account from NimConfig, pass a short to setResCode, and use SuperTeamImpl and the helper classes in place of the cache managers and UpdateSource. This handler has to follow, or it will stop compiling once the old types go away.

I am keeping this as a direct port and not rewriting it. Some siblings now read request fields through RequestContext and its reader by index. This handler needs the full account list, though, so I keep the typed cast to CreateSuperTeamRequest and read getAccountIds and isV2 from it. The lost-request fallback becomes SyncSuperTeamMembersRequest, with setTimetag(0L) and setV2 taken from the header's isV2. I am treating that header flag as the same state the old flagged accessor exposed, but I still want to confirm it. The member time tag goes to SuperTeamCache.setMemberSyncTime. Team caching goes through V2TeamHelper.cacheSuperTeam with the current account where the update source used to be. I need to check that it raises the same sync event the old path did. The V2 result becomes CreateTeamResultImpl built from the cached V2TeamImpl and the ids.

For the member rows, SuperTeamMember2 becomes SuperTeamMemberImpl. The setters change to setTid, setValid and setInvitorAccid, and the type is now stored as the int from TeamMemberType's getValue. The existing rules have to hold exactly. A null account list returns early, so not even the owner row is written. When creation succeeded, the current account and any account in a non-null ids list are skipped. A zero member time tag falls back to the creation time. The owner row is always added once the account list exists. The later call that persists the list through SuperTeamDBHelper needs a look to make sure it accepts the new member type.

Several other things have to line up as well. CreateTeamRequest must expose getAccountIds and isV2, the response header must expose isV2, and SuperTeamImpl must keep fromProperty and the flag setters. The remaining handlers in the package are migrating alongside this one, so I should make sure none of them still refers to the old handler base.

A test should pin down these cases:
- A reply with code 810 is handled as success and its header code becomes 200.
- With accounts [me, a, b], ids [b] and a successful creation, only a (Normal) and me (Owner) are written, both invited by me.
- A reply with code 810 writes the same rows as a success, because isSuccess is read only after its header code has become 200.
- A null account list writes nothing.
- A zero member time tag uses the creation time.
- A missing request sends the member sync with time tag 0 and the V2 flag copied from the header.
- A V2 request receives a result with the team and the ids, while a non-V2 success gets no result from this handler.